Several rule table operations misbehave. A failed delete reports failure but still goes on to remove rows. The delete error handler can crash while building its log message and hide the real error. Appending a row to an empty table fails. Every update wipes the rule's constants. The output-score check compares strings by reference, so its result is unreliable. Column header entries also carry the parameter's data type instead of a fixed "default" type. Users need deletes, appends and updates to do only what they report and to keep existing rule data intact.

The delete path sets flag to fail and message to 删除失败, then falls through. It still parses totalStr and removes rows, so the table can change even though the user was told it did not. I'll return "0" right after setting the failure context. In the indicator-item delete catch, the message is built from e.getCause().getMessage(). When the exception has no cause, that throws a NullPointerException inside the handler and the AsynException never wraps the real error. Using e.getMessage() avoids this. The outScoreField check uses outscore != "", which compares references, so a non-interned empty string from the context counts as non-empty. I'll switch it to !"".equals(outscore). A null outscore still enters the branch, the same as before.

When rows are appended, the code reads list.get(0) to inherit a type, and that throws on an empty list. I'll treat an empty list as having no source row and leave type as the empty string. The existing "@缺省" rule stays: use the second row's type when there is one. The more important bug is that constList is never filled before tWrappers.setRuleConstants(constList), so every update silently clears the rule's constants. The comment there even admits it. The fix is to load the rule's current constants with ShuffleUtils.getRuleConstant(ruleSetWra, ruleId) before setting them. I still need to check that this helper returns the constants for this ruleId without duplicates and that it never returns null. Reusing an existing lookup is better than rebuilding the constants from the request, which does not carry them.

The header map type changes from param.getDataType() to the constant "default". I need to confirm that whatever reads "type" accepts that value. Tests should pin down five things: a failed delete leaves rows untouched, an exception without a cause is still logged and wrapped, appending to an empty table works, constants survive an update, and a freshly built empty outScoreField is treated as empty.